The keyword-history helper in SearchGoodsResultActivity uses opaque local names like s and temp. That makes its filtering logic harder to read than it should be. The names should say what each value holds, with behaviour left unchanged. The same helper in SearchStoreResultActivity should get the same treatment so the two stay consistent.

The helper splits strKeyword on "\n" and copies the pieces into a mutable ArrayList. It walks the list, removing every entry equal to keyword and decrementing i so the element that slid into the removed slot is not skipped. Every other entry is appended to an accumulator with a trailing "\n", and the accumulator is returned. The logic works, but the array is called s and the accumulator temp, which hide what they hold. I'm renaming them to entries and remaining. I'm leaving the loop structure, the remove-and-decrement pattern and the string concatenation alone, because this is a readability change and not a rewrite.

SearchStoreResultActivity has the same helper, so it gets the same renames to keep the two pages matching. Nothing outside the method refers to these locals. A test should check that the output is unchanged: "a\nb\na" with keyword "a" gives "b\n", and "x\ny" with keyword "y" gives "x\n".